The foreign currency view shows small negative percentage changes without a leading zero. For example, it shows "-,5 %" or "-.5 %" instead of "-0,5 %". The value set from XML attributes also skips the existing leading-zero fix for positive values. Differences below one should read consistently in every case.

The setter for the difference already handles a formatted value that begins with "." or ",". It prepends "0". The differenceFormat pattern evidently drops the integer zero. A negative fraction therefore comes out as "-.5" or "-,5", and that case falls through unchanged. The init block also formats price and difference directly with priceFormat and differenceFormat. So values supplied through XML attributes get no zero fix at all and can show a bare ".5 %".

I'll extend the setter's conditional. When the formatted string starts with "-." or "-,", I'll strip the minus and prefix "-0". The decimal separator depends on locale, so both separators need handling. Then init should call setPrice and setDifference instead of duplicating the formatting, so there is a single path. I'd rather not change differenceFormat's pattern, because I can't be sure what else relies on it. A test should check that 0.5, -0.5 and values of magnitude one or more all render correctly, both from the setter and from attributes.